Many Swing panels still lay themselves out with the project's own ConstraintsGridBagLayout. Among them are the change-password form, the data and configuration panels, the calendar, the aux-port and destination panels, and several small widgets. Every one of them already describes its layout with ordinary GridBagConstraints, or with constraints from GridBagBuilder, so the custom manager adds nothing they depend on. It is one more project class the UI is tied to. These panels should use the standard AWT grid-bag layout, and each form should still look and behave as it does today.

Today each affected panel constructs a ConstraintsGridBagLayout. Some pass it to setLayout, and others pass it straight to a constructor, such as new JPanel(...) in the calendar panel or new ToggleablePanel(...) in the config panel. Every component is then added with a java.awt.GridBagConstraints. That constraint is either built inline with explicit gridx, gridy, weights, anchor, fill and Insets, or it comes from GridBagBuilder.getConstraints(). Nothing at these call sites uses any method that exists only on ConstraintsGridBagLayout. Each panel uses it only as a LayoutManager, fed the standard constraint type.

Since the panels rely only on the standard GridBagConstraints contract, I will construct java.awt.GridBagLayout in each place and add the import where it is missing. I could instead keep the custom class and have it delegate to GridBagLayout. That would leave the project dependency in place for no visible gain. I also won't turn these panels to another layout manager, because that would mean rewriting every constraint. Still, I need to look at ConstraintsGridBagLayout itself before swapping it. If it overrides sizing or adds defaults for missing constraints, the switch could shift spacing, and I would need to bring any such behaviour into the constraints explicitly. The existing Insets and weights look like they already carry the intended spacing, so I probably won't need to.

In ChangePasswordPanel, setLayout is called twice in the setup path, once before the component group is filled and once after setEnabledState(false). I will change both calls in the same way and leave the duplication as it is, since removing it is outside this task. The comment above userTypePanel names the layout class, and it has to follow the change or it becomes wrong. The gaps the comment mentions (rows 3, 5, 7 and 8) are harmless under GridBagLayout, because empty rows take no space. For ToggleablePanel I still need to check that its constructor takes a plain LayoutManager rather than something more specific.

This is a mechanical edit across many files, so the risk is mainly a missed call site or a missing import. Once the listed panels are converted, I will search the whole project for ConstraintsGridBagLayout. That catches any other files with the same pattern, and if nothing else uses the class it can go. I also need to confirm that GridBagBuilder returns a genuine GridBagConstraints, because standard GridBagLayout rejects any other constraint object with an IllegalArgumentException when the component is added.

For tests, I want something that builds each converted panel headlessly where possible, or at least ChangePasswordPanel and CalendarPanel. It should check that getLayout() is a GridBagLayout, and that constructing the panel and adding its children throws nothing. A stronger check would read back getConstraints for a few key components and compare them with the inline values, such as the radio buttons at column 1 anchored NORTHWEST. That pins down that the grid positions survive the swap. A quick visual pass over the change-password form and the calendar would confirm that spacing has not shifted.